The main API request class cannot fetch the list of insurance types (险种类型). Screens that let the user pick or filter by insurance type need this list from the gateway's class-list endpoint. Add a request for it that sends the same parameters as the other main API calls.

In MainApiRequests, each request is an OkHttpUtils.post() form call. It carries the device-info headers from DeviceScreenUtils, the stored token from w0.i().q("token"), platCode "Android" and the version from d_2.C(). The caller's map goes in as a JSON string under "body", and the result is handed to a StringCallback. Nothing here requests the insurance-type list, though ApiUrls.ClasListUrls.clasListPath already exists. That path is relative, so I prefix it with UrlConfig.gatewayBaseUrl, which means importing UrlConfig. I keep the same form-parameter shape rather than using the JSON-posting HttpRequester. The other calls in this class, and the gateway contract they probably rely on, expect token and body as form fields, not headers.

The method is getInsurTypes(callback, body). An empty map serialises as "{}". A null map probably ends up as the string "null", so callers should pass a map. A test should check that the URL is the gateway base plus clasListPath and that all four form parameters are sent.